The evaluation screens fill the exam dropdown through a field called spinnerExam, but the shared tab-and-viewpager layout binding only offers it as spinnerExamType. Those screens need to reach the exam dropdown under the name they use, without breaking existing callers of spinnerExamType.

Right now LayoutTabAndViewpagerBinding takes the exam spinner from bindings[2] and stores it only as spinnerExamType. The evaluation screens look it up as spinnerExam, which is the name the other exam bindings use too, such as FragmentExamAttendanceBinding, FragmentExamwiseAttendanceBinding and FragmentMarkEntryBinding. So the code that fills the spinner has no field to use on this binding. I could rename spinnerExamType, but other code probably still reads that name, and a rename would break it. Instead I add a second final field, spinnerExam, that points at the same view, bindings[2]. Both names then refer to one Spinner, so an adapter or listener set through either name applies to the same view.

The two fields must stay in step, which is why both read the same bindings index and I note that in the doc comment. A test should build the binding and check that spinnerExam and spinnerExamType are the same instance. The other field indexes (1, 3, 4, 5) stay as they are.